When I send a friend request from someone's home page and the server refuses it, the loading dialog stays up. The failure toast appears, but the dialog is still on screen, so I'm stuck and can't try again. A refused request should close the loading dialog and keep the request screen open, so the user can resend.

In AddFriendsActivity, the result handler for case 3205 treats only the string "true" as success and closes the screen. Any other string shows a failure toast, and null shows nothing. None of these branches dismisses the loading dialog, so on a refusal the dialog stays over the screen. The fix is to call dismissLoadingDialog() at the top of case 3205, before any branching. That way the dialog closes on success, on refusal and on a null answer alike. This is better than adding a dismiss call to each branch, which would probably miss the null case. The success branch finishes the activity anyway, so dismissing first there should do no harm.

The test in HomePageTest creates a person and opens that person's home page. It taps 加好友 and builds the AddFriendsActivity that the page starts. It then deletes the person from the store, so the server refuses the request, and taps save. The test should check three things: the loading dialog shows right after save, the toast 请求发送失败 appears, and afterwards the dialog is gone while the activity is not finishing. If isLoadingDialogShowing is not already available to the test, it still needs to be exposed.